The Acre state registration formatter uses a pattern and output format whose names say "14", yet the pattern matches 13 digits and is used only by the 13-digit Acre formatter. Make the naming match the real length so readers are not misled, with formatting output unchanged.

formatIEAcre13 calls replaceAll with IE_AC14_REGEX and IE_AC14_FMT. The comment above them already says the groups total 13 digits (2+3+3+3+2) and gives "0100482300112" becoming "01.004.823/001-12". So the constants describe 13-digit input while their names claim 14. Someone reading the formatter, or adding a real 14-digit case, could easily grab the wrong pattern or think a length check is off. Changing the regex to fit the name would be wrong, because the comment, the method name and the example all agree on 13. So I rename the pair to IE_AC13_REGEX and IE_AC13_FMT and leave the pattern and "$1.$2.$3/$4-$5" exactly as they are.

Both constants are private, so the only use to update is inside formatIEAcre13. Behavior does not change. A test should pin down that "0100482300112" still formats to "01.004.823/001-12".